The eID login fragment is out of step with the reworked eID web view and login view model API. It still starts the web view the old way and reports a successful login as a separate success event. It should use the current entry points so that it compiles and still forwards the authenticated result.

Today EidFragment starts its embedded web view in onPostViewCreated by calling start with an EidContext built from named arguments: step LOGIN and isOnBoarding true. When the listener's onSuccess fires, it wraps eidAuthentication.toRequest() in an EidAuthSucceeded and passes it to viewModel.onUserAction. The web view and the eid2 view model have probably been reshaped elsewhere. The web view now exposes loadContext, and the user action that carries a login request is EidLoginAction, so the fragment needs to follow.

I keep the behaviour the same. The flow still begins at SessionStep.LOGIN with true as the second argument, and the same request from toRequest() still reaches onUserAction. Only the call, the action type and the comment above the call change. The second EidContext argument is passed by position, so I should check that its meaning hasn't moved. I also need to check that the view model handles EidLoginAction the way it handled the old success event. EidAuthFailed stays as it is. A test should pin down that onSuccess sends an EidLoginAction holding the converted request, and that the view loads a LOGIN context.